Starting a relative file through R$IO, the way GIFE calls it, does not report which record it landed on. When the start key names an empty or deleted slot and the scan moves on to a later or earlier live record, the caller's key should hold that record's number. A backward start with no live record at or before the key should fail, not succeed.

In the start path, the scanning branches call myNext or myPrev from recNum and only check for a non-positive return. The record number the scan stops on is in currRecord, but recNum keeps the requested value. So what goes back to the caller as the key is the slot the caller asked for, not the one that was found. I plan to copy currRecord into recNum after each successful scan so the found number flows back into the key. myPrev also has a gap. When the walk passes record 1 it resets currRecord to 1 but returns whatever rc already holds. That is probably the result of the last read of a deleted slot, which looks like success. I want that case to return 0, so the existing check maps it to error 111.

For the test I create a relative file and write records 2, 3 and 5, then delete 3. A forward start from 3 should land on 5. A backward start from 4 should land on 2. A backward start from 1 should return 0 with errno 8. This pins down both the key write-back and the failure when a backward scan finds nothing.